The shared network client calls its API accessor `Indianrail()` and its base URL constant `PNR_URL`. These names seem left over from some other project and hide the fact that they point to this app's own order backend. Rename them to neutral, descriptive names throughout the app. Every order, retailer, login and upload call must keep working exactly as before.

Most network calls in the app go through `RetrofitClient`. In `RetailerActivity`, `deleteOrder()` calls `RetrofitClient.Indianrail().getdata(...)` with the delete_retailer path, and `refresh_data()` calls it with the offline_login path. The same accessor appears in `LoginActivity`, `RetailerListAdapter`, `DaySummary` (including `savePost` and `uploadFile`), `UpdateRetailerActivity` and `NewRetailerActivity`. Those last two also build image and POST URLs from `RetrofitClient.PNR_URL`. The names are unclear and say nothing about what they return, so I'm renaming the accessor to `getApi()` and the constant to `BASE_URL`.

I could keep the old names as deprecated aliases. But every caller is in this app, so a clean rename is simpler and avoids two names for the same thing. This is a pure rename: the relative paths, query-string encoding, loading dialog handling and callbacks stay identical. Files I haven't opened yet probably use the old names too, and a compile catches any I miss. A sensible check is that delete, login refresh and image loading still hit the same URLs.